The editor fragments are hard to read in a few places. ColorPickerFragment casts every findViewById result even though the call already returns the right type, and its seek bar callback uses parameter names like i and b, so readers have to guess what they mean. Similar noise exists in the filter, aspect ratio and image picker code. The wanted outcome is the same behaviour with clearer, less cluttered code.

In ColorPickerFragment, both bindViews methods wrap findViewById in explicit casts to SeekBar, RecyclerView and ImageView. One is the fragment's own; the other belongs to the item view holder. The generic findViewById infers the type from the field being assigned, so the casts are probably redundant, and the build's compile target is probably recent enough for that. The onProgressChanged override names its parameters i and b. I am renaming them to progress and fromUser to match what SeekBar passes, and forwarding progress to listener.onColorStrengthChanged unchanged. The existing comment already says the callback fires with raw progress on every change, including programmatic ones, and that stays true. I am leaving the null check on listener alone.

This is behaviour-neutral cleanup, so I am not touching logic. The field types still decide the inferred type, so a wrong field type would still compile and fail at runtime. For consistency I am applying the same cast removal and renames in FilterFragment, AspectRatioFragment (number becomes numerator), and the local Intent in MultiImagePicker. No new tests are needed. A build plus the existing behaviour checks on the color seek bar are enough.